The test generators describe the visibility and modifiers of every generated field and method with bare numbers like 1L, 4L, 17L and 49L. Nobody can tell at a glance whether a generated method comes out public, protected or static, and a wrong digit would quietly produce wrong Java. I want those modifier arguments written with the Java model's existing named modifier constants, so each call says "public static final" or "protected" in words. The generated source must stay exactly as it is today. The device and transport test generators should get the same treatment.

Today DkTestGenerator passes raw long literals as the modifier argument to codeField and codeMethod. CLASS_NAME, SERVICE_NAME and SERVICE_NAMES use 49L. The constructor, start, stop, setup, createService, getInterestServiceName, getServiceNames and setInterest use 1L. main uses 17L. activate and deactivate use 4L. The subclasses DkDeviceTestGenerator and DkTransportTestGenerator do the same with 1L for getDefaultDevice, getDefaultTransport, runTests and the device generator's own createService. Each number is a bit set that the Java model turns into keywords, but the reader has to decode it mentally.

The cause is not a bug in behaviour. The numbers are simply opaque, and opaque numbers are easy to get wrong when someone copies a call and changes the method. The package com.ibm.esc.gen.model.java already has IdentifierConstants, which names these flags. So the fix is to import it and write the intent directly. Fields become IdentifierConstants.PUBLIC | IdentifierConstants.STATIC | IdentifierConstants.FINAL. Ordinary methods become PUBLIC. main becomes PUBLIC | STATIC. The bundle activator's activate and deactivate hooks become PROTECTED.

The crucial thing is that the output must not change, so each replacement has to encode the same bits as the literal it replaces. I read 1 as public and 4 as protected, and I infer that 17 is public plus static and 49 is public plus static plus final. That only holds if IdentifierConstants uses the same bit layout the model's writer expects. I still need to look at its definitions and confirm that PUBLIC is 1, PROTECTED is 4, PUBLIC|STATIC is 17 and PUBLIC|STATIC|FINAL is 49. If they differ, this becomes a behaviour change rather than a cleanup.

I also need to check the types. The constants may be ints while the codeField and codeMethod parameters take a long. An int expression widens to long without a cast, so the OR of the constants should pass straight through. I still want to confirm that no overload gets picked differently because the argument is no longer a long literal.

I could have added private named constants locally in DkTestGenerator, such as a PUBLIC_STATIC_FINAL value. That would spread a second vocabulary across generators, though, and the subclasses would need to share it. Using the model's own constants keeps one source of truth, and every generator in the family can import it the same way. Both subclasses need the new import, because they call codeMethod with their own modifier arguments. Other generators in the project probably have the same literals and could follow later, but I am keeping this to the test generator family.

For testing, the strongest check compares output. Generate a device test and a transport test from the same input before and after, and require the generated files to be byte-identical. At minimum, a test should confirm four things. CLASS_NAME, SERVICE_NAME and SERVICE_NAMES come out public static final. main comes out public static void. activate and deactivate come out protected. Everything else stays public and non-static. A small assertion that the combined constant expressions equal 1, 4, 17 and 49 would also catch any mismatch in the constant definitions directly.